After the user accepts the privacy agreement, LaunchActivity goes straight to the permission check. It should continue startup the same way the app launcher normally does: open the page and let the settings answer decide, through the launch callback just set up, whether to show the authorization guide or activate the device.

Right now `continueStartup()` in LaunchActivity calls `checkImeiPermission()` directly once the privacy agreement passes. That hard-wires one path and skips the decision the rest of the startup flow makes through `AppLauncher`. The old comment says startup continues with the authorization guide and then device activation. In practice the choice between those two should follow the settings response delivered to the LaunchCallback that was just registered, not be assumed. So I plan to call `AppLauncher.getLauncher().openPage(application)`, add the import, and update the comment to match.

I still need to confirm that the LaunchCallback is set before `continueStartup()` runs. I also need to confirm that `openPage` with the application context is the same entry point used elsewhere. `checkImeiPermission()` may now be reachable only through the callback, so its other callers need a look. A test should check two things after privacy acceptance: the callback receives the settings answer, and it routes to either the authorization guide or activation.